The audio player screen misbehaves in several small ways. A pending request's type and index are lost when the screen is recreated, for example on rotation. The shuffle on/off menu items are also passed on to the parent handler. Stopping the screen while the service is still connecting leaves the connection open, and a blink effect keeps running after stop. The cache-sync background task can crash if the services disconnect mid-run. Sharing with no track details produces an odd "listening to" line with nothing in it. A failed stream lookup is not remembered. Opening a bundled asset crashes when there is no playlist. All of these should be fixed.

I start with state that is lost. onSaveInstanceState already saves pendingItem under GETTING_TRACK_INFO and lastBad7Html, but it does not save pendingType or pendingIndex. After recreation the item comes back while its type and index are left at whatever default the fields have. I will store both as ints under two new keys. On restore I read them with a default of -1, so a bundle from before this change still gives "nothing pending" and not 0, which would point at a real first entry. A test should recreate the activity with a pending request and check that all three values survive.

In onOptionsItemSelected, the shuffle cases leave handled false on purpose, and a comment says super.onOptionsItemSelected also receives those items. I see no reason for the parent to act on a shuffle toggle. It can only duplicate work or clash with setShuffleMode. So I set handled to true as the other cases do, and drop the comment.

The stop path unbinds only when serviceBound is true. If onStop runs after bindService was called but before onServiceConnected, serviceBinding is true and serviceBound is false. The binding then leaks, and a callback can later reach a stopped activity. Unbinding when either flag is set, then clearing both flags as the existing comment wants, means the next onStart binds cleanly. In the same path I call stopBlink next to the receiver teardown, so the blink does not keep touching views that the comment says get looked up again after a restart.

The cache-sync AsyncTask reads activity.audioCacheService, activity.audioService and activity.playlist again and again from a background thread. It checks them for null once and then trusts them. A disconnect on the main thread can null a field halfway through the loop and cause an NPE. I could add null checks inside the loop, but that is noisy and still racy. I take one snapshot of each reference at the top into finals and use only those. The loop can then act on a service that has just disconnected, which is better than crashing. The trailing else-if branch only assigns an unused local. I point it at the snapshot and leave its behaviour alone.

nowPlayingText always wraps its result in listening_to, even when title, album, artist and URI all came up empty. That produces a share line with a blank in it. The result now goes through listening_to only when there is something to say. Otherwise it returns "", and I change the Javadoc to match. Callers of nowPlayingText still need a look for how they treat an empty string, since before this they always got a non-empty one. A test should cover an item that yields nothing, and the Javadoc example "Song (Best, 1999)".

For stream info, the listener passes whatever StreamInfoTask returns straight to showTrackInfo. When the result is null or StreamMetadata.empty(), I record the item's URI in lastBad7Html so the failure is remembered, probably so it is not retried at once. The asset branch dereferences playlist.folder without a check. A missing playlist now gives a null folder, and the path falls back to the bare URI through the existing null-or-empty check. A test should open track info for an asset while there is no playlist, and should check that an empty stream result sets lastBad7Html.